The UI tests carry their own copies of the same polling helper, which waits for a condition while letting the main looper run. A single shared copy is wanted so every test waits the same way and a fix lands in one place.

AppStartTest defines a package-private static waitFor that polls the Callable up to 200 times, sleeping 25 ms and idling the main looper via shadowOf between tries, then asserts the result. ItemListScreensTest has a private copy of the same loop. SpotliveEngineTest already has its own waitFor, package-private and deadline-based with a 10000 ms cutoff. Rather than promote one of the UI copies into a new helper class, I'll make SpotliveEngineTest.waitFor public and static-import it in both UI tests, then delete their copies.

The risk is behavioural. The UI copies idle the main looper on every pass, and AppStartTest's loads depend on that. I still need to check that the engine version's loop does the same, or these tests may stall until the deadline. I also need to search the stage package for callers of AppStartTest.waitFor, since other classes may reach it by class name. I'll drop the Looper, shadowOf and Callable imports that become unused here, and probably the same in ItemListScreensTest. The existing AppStartTest and ItemListScreensTest cases passing unchanged is the real check.